The summary-with-list row has no test, so nothing guards how it renders. Binding the same summary twice could stack duplicate section rows, a section's count could show or hide wrongly, and the action button's tap might not reach its callback. We want a test that covers this row so later refactors don't silently break it.

The summary-with-list definition builds a holder whose root holds a title, one inflated row per section, and an action button. Each section row carries a title and an optional count. The recycler can bind the same holder more than once, so a bind that only appends section rows would leave duplicates behind. Nothing checks this today, nor that a section without a count hides its count view, nor that the button calls the model's runnable. I'm adding a focused Robolectric test next to the existing ones in Part14JobsTest rather than changing the definition itself.

The test uses two sections. "Posts" has a count of 3 and "Reels" has no count set. I bind the model twice on purpose, then assert that the root has exactly five children, which pins the "added once" behaviour. The test also checks that the first section row shows "Posts" and "3", and that the second row's section_count is GONE. Last, it clicks actionButton once and expects exactly one tap. The child indexes 2 and 3 assume two header children come before the sections, which I still need to confirm against the layout.